The account-edit screen passes its update callback as an anonymous `e_2` imported from `f.k.a.a.f.a`. That name says nothing about what the callback is, so the code is hard to read and maintain. It should use the remoting library's readable JSON-object callback type, as other screens are moving to.

In ManageAccountEditActivity, the save path calls `updateData` on the `CitizenDataRepository` with the uid from preferences, the field name and the current value. The callback is an anonymous `e_2` from an import whose name is unclear. Its `onError(Throwable)` override and the response handling probably correspond to the remoting adapter's `JsonObjectCallback`. Other screens such as TicketActivity, PrivacyActivity and BookingDataPasienActivity swap the same opaque type for `Adapter.JsonObjectCallback`, and screens such as BookingActivity and HomeHistoryFragment swap `f.k.a.a.f.a.c` for `Adapter.JsonArrayCallback`.

I'm only changing the import and the anonymous class type. The progress bar handling, the field mapping and the override bodies stay as they are. PrivacyActivity imports the nested class directly, so I'll do the same here to keep the call site short. I still need to check that `updateData` on CitizenDataRepository accepts a `JsonObjectCallback` and that every override still matches its method signature. A compile check plus one save that succeeds and one that fails should confirm the behaviour is unchanged.